The lock screen's three PIN paths (a plain PIN try, opening the device-verification gate, and submitting the device code) each build their own verify request. They no longer match the shared pin-verify request helpers that the login flow relies on. I want all three lock-screen paths to send their requests through that same shared request construction. The body the server receives should then be consistent everywhere, and the lock-screen unlock marker should be sent only on the plain PIN attempt. Unlock, error and device-code handling on the lock screen should stay exactly as it is.

Right now `startDeviceGate` calls `requestDeviceGate(phone, pin)`, `submitDeviceCode` calls `submitDeviceOtp(phone, pin, deviceCode)`, and `tryPin` calls `loginWithPin(phone, p)`. All three go through `callApi`, and the result is matched on `ApiOutcome.Ok`, `Err` and `Fail`. Shared helpers for building the `PinVerifyBody` and calling `ServiceLocator.api.pinVerify` already exist: `deviceGatePinVerify`, `submitDeviceCodePinVerify` and `tryPinVerify`. Their doc comments spell out the intended body for each caller. Only `tryPinVerify` sets `lockScreenUnlock`, and `deviceGatePinVerify` leaves `deviceCode` and `lockScreenUnlock` at their defaults. The problem is that these helpers are private to their own files, so the lock screen can't reach them and keeps its own versions.

My plan is to make those three helpers `internal` and point each lock-screen call at the matching one. Two of them take `MutableState<String>` for the pin and device code, and their comments say each state is read once, when the body is built. So I wrap the local strings in a fresh `mutableStateOf(...)` at the call site. The other option is to change the helper signatures to plain `String`, but the login screen is being reworked around passing state objects (it passes `phoneState` to `pinVerifyRequest`). I would rather not fork the helper signatures just for this file. A throwaway state holding the current string gives the same result, because the value is read immediately. I also pull in the `getValue`/`setValue` imports, which the file probably needs for delegated state access alongside `mutableStateOf`.

Everything around the calls should stay as it is. The early return when `Prefs.lastPhone` is null is untouched. After the device gate opens, `deviceVerificationRequired == true` still sets the gate message and dev hint and clears the code. In `submitDeviceCode`, an error whose `apiCode ?: code` equals `DEVICE_OTP_INVALID` keeps the gate open and clears only the code. Any other error clears the gate, hint, code and pin. A `Fail` keeps the code. In `tryPin`, `Ok` still goes to `saveTokensAndUnlock`. The `Ok` branches depend on the helpers returning the same `LoginData` shape the old calls did, and that needs a check when compiling.

Tests should pin down the body each path sends. The plain PIN attempt should carry the phone, the pin and the lock-screen unlock flag. Opening the device gate should send the phone and pin with the default device code and flag. Submitting the device code should include the entered code. Each should use the pin value from the moment of the call. I would also cover the unchanged branches: `DEVICE_OTP_INVALID` versus other errors in `submitDeviceCode`, and the connection-failure case keeping the code.